Scanning a new code against a work order line whose reservation is on non-unique stock does not give the wearer a new garment. The issue through processScannedItemFromNotUniqueStock should turn the scanned code into a stored non-pool item belonging to the wearer's inventory and count the line as filled by one. Today the new item probably never gets stored, so the stock leaves the reservation without a garment for the wearer. This matters because non-unique stock is an ordinary way to fill work orders, and the wearer's inventory must match what was handed out.

When the scanned code is not yet known, the processing builds a fresh UniqueItemNonPool with the no-argument constructor and relies on the issue to create the item. The comment I want on that constructor says the issue creates the item for id -1. Right now that constructor does not set an id at all, so the object keeps whatever the UniqueItem default is, probably not -1. The issue then likely treats it as an existing item, and the row in UNIQUEITEM/UNIQUEITEMNONPOOL with the wearer's WEARERINVENTORY_ID is never written. Giving the new-item constructor an explicit id of -1 matches the issue's convention. I would rather do that than teach the issue to also accept another id value as "new", since the id(long) constructor is there for items already stored and should stay distinct.

The second problem is in PDWorkOrderLineReservation.loadInfo. A reservation without an id is looked up by line, grade stock, stock type and sequence number, and then super.loadInfo maps the row, which replaces the StockReservationPerGrade the caller had already loaded with whatever the mapper sets, probably a bare object holding only the id. The non-unique processing then probably works on that object instead of the one whose quantities and grade it loaded. I keep the caller's grade stock aside before the lookup and put it back after mapping, but only when it is not null and its id equals the one just loaded; if the row points to a different grade stock, the mapped one is right and must win. Reusing the local reference in the lookup query also avoids asking the reservation twice.

Edge cases: a reservation loaded by id with no grade stock set leaves srg null and must behave as before; a mismatched id must not overwrite. Whether other callers of the no-argument UniqueItemNonPool constructor depend on the old id still needs a look.

The test should set up a second quality grade, a grade stock with one non-unique unit reserved, a line for that grade with a reservation on it, and a supplier on the product so a new item can be made. It scans an unknown code N57, runs processScannedItemFromNotUniqueStock in a committed transaction, and asserts that the non-pool item for N57 belongs to wearer inventory 8 and that QUANTITYFILLED on the line is 1.